Each Robolectric test in the redeem-code suite and its neighbours builds its own game data and leaves the app's singletons as it found them. State can carry from one test to the next, and per-test setup is duplicated. Every test should start on freshly reset singletons tied to its own application, and those singletons should be cleared again afterwards.

Right now the redeem-code entry test starts by calling GameData.fresh() to get a ChallengeManager. Nothing resets the app-level singletons after the test, so whatever a test leaves in CricketApplication's data manager can probably reach later tests that run in the same JVM. The same GameData.fresh() pattern appears in ProfileStoreTest, CupTest and MatchEngineTest, and CupTest has its own private routine that retries the toss until the user bats first.

I want one shared helper in the app package: a JUnit rule whose before step resets the singletons and builds a new data manager on the current application, and whose after step clears them again. This test then declares that rule and reads the manager through CricketApplication.getGameData(), the same path the production code uses, rather than holding a private instance. The other suites switch to the rule in the same way. Tests that check persistence across a reload still call an explicit fresh() partway through. The test still has to show that a code failing its checks is refused, shows the invalid-code toast, and grants no balls and leaves no history.